ActionHandler uses misleading names for two views. It calls the product screen's "Reviews (n)" heading tvCustomerReviews and the profile's cart count titleBarPosts. It also passes the bare numbers 8 and 0 as visibility. The code should use the views' real names and the named visibility constants, so readers can follow it.

In this file, two extension properties give bindings a second name. FragmentProductDetailsBinding.tvCustomerReviews returns tvReviewsTitle, and FragmentProfileBinding.titleBarPosts returns tvCartCount. They exist only so that ActionHandler can reach those views under other names. titleBarPosts says nothing about a cart count, so the names hide which view actually changes. I'll delete both properties and the two binding imports that only they need. ActionHandler will call tvReviewsTitle and tvCartCount directly. I'd rather do that than rename the properties to clearer names, because a rename still leaves an extra layer that points somewhere else. setCartText stays as it is.

In ActionHandler, I'll replace the literals 8 and 0 with View.GONE and View.VISIBLE, which have the same values. I'll also update the comment and probably add a View import there. Behaviour shouldn't change. A test should check that an empty cart hides the count, that a non-empty one shows it, and that the reviews heading reads "Reviews (12)" for a rating_count of 12.